Chat request return codes such as "10031" for deleting a group are written as bare string literals in `FragmentMessage` and in several other chat screens. The same code is duplicated in different places, which makes it easy for the copies to drift apart. These codes should be defined once and referenced by name, so they stay consistent and readable.

In `FragmentMessage`, the delete-group callback passes the literal "10031" to `JsonParserFirst.getChatRetCode` to get the result code. It then posts `DelGroupSuccess` with the group that was removed. `FragmentMessageSingle` passes the same literal for the same operation. Other screens use "10018" (chat history, in two activities), "10024", "10026" and "10003". Nothing ties these literals together, so a typo or a server-side renumbering would only be fixed wherever someone happens to look.

I'll reference the shared `Constant` class in `com.cytatec.youfu.amyframe.entity`. The delete-group code is `Del_Group`, and the others get names like `Get_History_Chat` and `Get_OrderInfo`. Each of those files needs the import. The value of each constant must equal the old literal, or the return-code check will change meaning. Keeping the type a String avoids touching `getChatRetCode`. Nothing else in the flow changes, including the handler messages and the success checks. A test should confirm that deleting a group still yields the same result code and still posts `DelGroupSuccess`.